After a premium purchase is granted, the app is meant to restart at the splash screen with ads disabled. Today a grant does not reach the screens, so nothing restarts and the user is left on the premium page without the expected refresh. The grant path needs to reach the screens. Store answers that do not complete (a purchase that fails the store check, or one that is still pending) must keep granting nothing and must not restart the app.

Billing events go out through AppEvents.post, which currently posts sticky events to EventBus.getDefault(). The screens, however, probably subscribe on the app's own sticky bus, app.links.StickyEventBus. So a grant event sits sticky on a bus nobody on screen listens to, and the restart to FirstPrepare never happens. The fix belongs in AppEvents: post to StickyEventBus.getInstance() so the event lands where subscribers are. Having each screen also subscribe on the default bus would be another option, but it splits billing events across two buses. I also update the doc comment to say which bus this is.

This file carries the regression tests. One test, aGrantedProductRestartsTheAppAtTheSplash, opens premium, waits until billing.purchaseResult is true, then runs DispatchRunnable with code 2 on AppExecutor. That is the grant that follows an acknowledged purchase. It asserts that the runner reaches FirstPrepare and that PreferencesHelper.isAdsDisabled is true. A test that only checked the preference would miss the broken bus delivery, so it has to check the screen transition as well.

The second test covers the other side. I reset purchaseResult to null and dispatch a set of two purchases with code 0: one paid but failing the check, one pending. The dispatch runs on a separate thread that I join, then I let the runner settle. Ads must stay enabled, the "disabledADS" setting must stay false, purchaseResult must stay null, and the current screen must not be FirstPrepare. That test needs assertNull and kotlin.concurrent.thread imported.